The alarm receiver's calls into the shared alarm scheduler are misleading. The FIRE action calls a method named for scheduling, STOP calls one named for clearing, and SNOOZE calls one named for conditional cancelling. In the reschedule pass, a set of surviving alarm ids is called "prefixes". Someone reading the receiver cannot tell which user action leads where. That makes the stop and snooze paths easy to get wrong when editing. I want the scheduler's entry points and that local set named for what they do (fire, dismiss, snooze, surviving ids), with alarm behaviour left exactly as it is.

Today the receiver switches on the intent action. It ignores any intent with a blank alarmId or a triggerAtMs that is not positive. Otherwise it hands off to KindTag.alarmScheduler: scheduleAlarm for FIRE, clearAlarm for STOP and cancelIfMatching for SNOOZE. In the reschedule branch it does the following, in order:
- It saves survivingRecords and returns early if the save fails.
- It builds a set from their ids and calls it livePrefixes.
- It cancels every old trigger.
- It cancels the notification of any record whose id is not in that set.
- Last, it passes the missed alarms to scheduleAlarm again.

The scheduler's own doc for scheduleAlarm says it drops stale triggers that no longer match nextTriggerAtMs. So it really fires an alarm that is due, and does not schedule one.

I'm renaming at the scheduler: scheduleAlarm becomes fireAlarm and clearAlarm becomes dismissAlarm. The SNOOZE call goes to snoozeAlarm. The intent is that the method bodies stay the same, although the snooze target still needs a look to confirm it does what the old call did. A thin alias layer is the other option, but it would keep the confusing names alive, so I'm not doing that. The local set becomes survivingIds, because it holds whole ids and is compared with !in, not used for prefix matching. The guards, the save-before-cancel order, the sign-bit mask on the notification id and the firing of missed alarms last all stay as they are.

Other callers have to move too. ImportantAlarmActivity dismisses late or expired alarms through clearAlarm. AlarmActionTask calls it inside its synchronized block, which relies on the scheduler lock being reentrant. Any other caller of the old names probably needs a search. Tests should check three things. First, each action reaches the matching scheduler entry point. Second, a blank id or a trigger of zero reaches none of them. Third, a failed save in the reschedule path cancels and fires nothing.